Across the activities, listener and callback parameters carry vague names such as paramView, arg0, arg1 and localView. This makes handlers harder to read and keep consistent. They should use conventional, descriptive names (v, event, parent, position and so on), with no change in behaviour.

In this activity, onClick takes its View as paramView and switches on paramView.getId(). ShowToast fetches the toast's view into localView, sets the yellowback background and puts it back. These names tell the reader nothing, and the same kind of naming shows up in FeeBackActivity, AddressesActivity, MainActivity, MessageActivity and others. So I'm renaming them to the usual Android forms: v for clicked views, view for the toast view, and elsewhere event, parent/view/position/id for item clicks, and strs for AsyncTask varargs.

This is a pure rename. Each new name has to replace every use inside its method so nothing is left pointing at an old identifier. I also need to check that no new name shadows a field. In particular, view inside ShowToast, and v in the anonymous listeners that might capture outer variables, still need a look. Nothing can be tested for behaviour here. The check is that the project compiles and the click handling and toasts behave the same as before.